Once a MultipleAxisChart has been painted, later changes stop reaching the screen. If new values are loaded, the next paint still shows the old curves. If the background or foreground colour is changed, the old colours stay. Changing the time range or the hour shift has the same problem. Anyone who reuses one chart for live or switched data sees stale output. After any of these setters, the next paint should look exactly like a freshly built chart with the same settings.

The chart keeps its drawing in a cached BufferedImage. The b_paint flag seems to decide whether paint rebuilds that image or just blits it. The setters change the fields: setBackgroundColor and setForegroundColor, the setter that picks the white-on-black scheme, the one that stores the starting and ending dates, and setTimeshift. Then they call drawChart, repaint or updateUI, but none of them marks the cache dirty. So after the first paint the old image probably keeps being reused. Values are likely routed through the date setter, since that is where cals and cale are recomputed, but I still need to check that.

One option is to redraw the whole image on every paint. That throws away the cache, which exists for a reason. Instead, each setter that changes what the chart looks like should set b_paint = true. Where the geometry or scheme depends on the new state (the dates, the time shift, the colour scheme), it should also call drawComponent() first, so the component layer is rebuilt before the flag forces a chart redraw. The colour setters already call drawChart(), so setting the flag is enough there.

The test should pin down the exact symptom. It paints a chart with THC values, switches to PrecBaro and paints again, then compares pixel by pixel against a fresh chart with identical bounds (220 by 85), flags, colours, title and units that was only ever given PrecBaro. The pixel comparison assumes equal sizes, which the shared helper guarantees. For colour, it sets a dark gray background, repaints, and checks pixel (219, 42). That spot sits at the right edge beside the right axis labels, so it should show only background.